The help-centre analytics event builder is hard to read and review because its parameters and locals have meaningless names like str, str2, str3, obj and obj2. Methods such as buildHelpEvent take five strings in a row, and nothing in the signature says which is the event name, screen, category, action or label. That makes mistakes when calling these methods easy and hard to spot. The parameters and locals should get names that say what they hold. Every event should come out exactly as it does today, and nothing about the public surface or behaviour should change apart from the names.

Right now HelpEventBuilder takes positional string arguments with names like str through str5, plus obj and obj2 for values. The comments already explain the behaviour. addValue puts Strings, Numbers (cut down with intValue), Booleans and Maps into the builder and silently drops anything else. createBuilder uses "HelpEvent" when no name is passed. buildScreenEvent only writes "screen" when one is given, and otherwise keeps whatever screen the defaults hold. A null label turns into an empty string. buildCategoryEvent uses DEFAULT_VALUE when the value is null. The code is fine as it stands. The trouble is that the signatures don't tell a caller which slot is which.

The cause is purely about naming. In buildHelpEvent(str, str2, str3, str4, str5), the body is the only place that shows str is the event name passed to createBuilder, str2 is the screen, str3 is the category, str4 is the action and str5 is the label. buildCategoryEvent puts category first, while buildScreenEvent puts screen first, and that shift is exactly where mistakes creep in. I want to fix it by giving each name the role it plays in the body: key and value in addValue; screen in getScreen; eventName in createBuilder; screen, category, action and label in the build methods; and eventValue for the local that picks between the value passed in and DEFAULT_VALUE.

I considered going further by adding a small parameter object or changing the argument order so the methods are consistent. Both of those would change the API, and calling code such as HelpCentreAnalytics would have to be rewritten. Renaming fixes the readability problem without that risk, so I'm keeping every signature's types and order the same. I'm also leaving the analyticsEventBuilderCreateBuilder locals alone. They're clumsy, but they're clear enough, and keeping them makes this change smaller.

Since Java doesn't bind arguments by name, callers don't need to change. Still, it's worth making the same kind of renames in the classes that call these methods, so the naming is consistent across the feature. In HelpCentreAnalytics, trackScreen, logSimpleEvent, logLabelledEvent and logEventWithValue get screen, category, action, label and value. trackPersonalisedHelp's two booleans get contactAllowed and orderConfirmed, and its comment should use the new names. ZopimChatTracker.trackEvent gets event. Any subclass that overrides createBuilder, which is protected, is worth checking, but a parameter rename there doesn't break anything either.

For edge cases, I have to be careful that every use gets renamed together with its declaration. In particular, getScreen's local, the null check and the String.valueOf call all need to refer to the same thing. Also, the null checks in buildCategoryEvent, the label fallback and the event-name fallback have to keep testing the same variable they test now. If a rename is missed in a lambda or a later line, the code won't compile or, worse, will bind to a field with the same name. None of the methods have fields called screen, key or value that the new names could collide with, apart from defaults, which isn't reused.

Tests should lock down the behaviour that has to stay the same. buildHelpEvent should put the second through fifth arguments into screen, eventCategory, eventAction and eventLabel, and fall back to "HelpEvent" when the name is null. buildCategoryEvent with a null value should produce eventValue 0, and with 2.9 it should produce 2. A null label should come out as "". buildScreenEvent with a null screen should keep the screen from the defaults. getScreen should return null only when the entry is missing or null.